When a user opens the player from the browser's download popup and then opens the player's own speed/download popup, both popups react to the same messages. A row tap can start the download twice, and the loaded download-info ad can go to the hidden popup. Only the popup actually on screen should respond, so each tap downloads once and the ad shows where the user is looking.

Right now the player activity forwards the download-info ad-loaded message, the R.id.ll add-download message and the R.id.lm launch-player message to speedPopup whenever it is non-null. The browser fragment does the same with its popupMenu. In the usual flow the browser's popup has already been shown, so it still exists behind the player. When the user taps a row in the player's popup, both handlers run, and the download service probably gets started twice. The ad view can likewise be claimed by the hidden popup, which I expect to throw or to steal the view from the visible container. I'm not going to track which popup is current, or null out references on dismiss. I'll gate each forward on the popup's isShowing() in both files, which is small and local.

A test should open the browser popup, play row 0 and open the player's popup. It should then deliver the ad-loaded message to the fragment and assert the ad's parent is the player popup's popupContainer. After that it should tap the row's download and assert exactly one service start. The existing player test that dismisses the popup with back before sending R.id.lm now needs the popup reopened first.